The weekly challenge info bottom sheet no longer fits the shared bottom-sheet base class. That base now takes the binding inflater and the sheet configuration as overridable properties instead of getter functions, and it builds its configuration from the full set of fields the other dialogs now pass. The sheet also needs to follow the current way of collecting its state and of starting the weekly challenge info load. It has to keep behaving exactly as it does today: it cannot be dragged, hidden or cancelled, it closes through the close icon, and it loads its data once per fragment instance.

Today the fragment overrides `getInflater()` and `getConfig()`. It builds `dialogConfig` with five named arguments: not hideable, skip collapsed, not full height, not cancellable, not draggable. In `setupView` it launches `InfoSheetLifecycleCollector()` in the view lifecycle scope. In `onCreate` it calls `fetchWeeklyChallengeInfo()` on the shared view model. Other dialogs, such as the cancel-transaction sheet, now override `inflater` and `config` as properties. They build `BottomSheetConfig` positionally from all nine fields, copying the rest from `BaseBottomSheetDialogFragment.DEFAULT_CONFIG`. This sheet has to follow the same contract.

For the config, I pass all nine values by position. The first five keep today's behaviour. The last four match the defaults: fit to content, a 0.9 half-expanded ratio, no expanded offset and no soft-input resize. I would rather read those from `DEFAULT_CONFIG`, as the cancel dialog does. But writing them out with a comment that names each one keeps this declaration readable. I keep the KDoc stating the sheet cannot be dragged, hidden or cancelled.

I expose `config` through a getter that returns `dialogConfig`, not as an initialised property. `dialogConfig` is declared further down, so an eager `override val config = dialogConfig` would read it before initialisation and would not compile. With a getter, the value is read only when the base asks for it. `inflater` can be a plain val, since it only refers to `InfoSheetBindingInflater`.

For collection, I launch `LifecycleStartedCollector(this@WeeklyChallengeInfoBottomSheetFragment).collect()` from `viewLifecycleOwner.lifecycleScope`, so it still ends when the view is destroyed. It takes the fragment rather than the view lifecycle owner, and I still need to check which lifecycle it actually waits on. The load call becomes `WeeklyChallengeInfoFlowContinuation()` inside the same `with(getSharedViewModel())` block in `onCreate`. What that name does is unclear from here, and I need to confirm it really triggers the fetch.

A test should pin down several things:
- the config fields: not hideable, skip collapsed, not full height, not cancellable, not draggable, plus the four defaults;
- the load runs once per fragment instance, not on every view creation;
- "WeeklyMagic_BSShown" is tracked once per `setupView`;
- the close icon dismisses the sheet with its 1000 ms debounce.